In the client connect dialog, a valid address with an empty or non-numeric port makes pressing Connect fail with a number parsing error instead of warning the user. A bad port should be rejected the same way a bad address is, keeping the dialog open for correction.

On "client_connect" the frame creates a new Core in client mode, then checks only the address with Toolbox.IPcheck. If the address passes, it hides itself and calls initiate with Integer.parseInt(tf_port.getText()). Nothing checks the port first, so an empty field or letters throw a NumberFormatException, and by then the frame is already hidden. The simplest fix is to add the port to the same condition. If the text matches one to five digits, parseInt is guaranteed to succeed. Otherwise the code falls through to the existing rejection path, which (per the test) shows the invalid_IP message. I would rather do this than wrap parseInt in a try/catch, because it reuses that existing path. A five-digit value above the valid port range still passes this check, and what initiate does with it needs a look.

The Core is still replaced before the check, so the comment has to say that it is replaced even when the address or the port is rejected. The test should use a valid loopback address with an empty port. It should assert that the invalid_IP popup appears and that the connect frame is still showing. Then it should set the real port and connect.